In the WinzoGame activities, the local that holds the Facebook native ad layout is called `native_ad_containe`. The name is truncated and sits right next to `native_ad_container`, which holds the other FrameLayout. Readers mix the two up easily. The name should match its view id so each container is clear at a glance.

In WinzoGame_SixActivity's setup, I look up two ad views. The first is a NativeAdLayout from R.id.fb_native_ad_container, stored in `native_ad_containe`. The second is a FrameLayout from R.id.native_ad_container, stored in `native_ad_container`. Both go to `d.b.b.b.a.a` with the activity. The two local names differ by one trailing letter, so it is easy to pass them in the wrong order or edit the wrong one. I'll rename the first to `fb_native_ad_container` so it mirrors its id. This is a pure rename and the runtime behaviour stays the same.

The same pattern probably exists in WinzoGame_ThreeActivity and WinzoGame_MainActivity, so I rename it there too for consistency. I need to update the call to `d.b.b.b.a.a` in each place, since that is the local's only use in these blocks. The argument order stays the same. No test is needed beyond checking that each activity still compiles and shows its ads as before.